The pledge order detail screen picks its status background and button layout by comparing the order state against bare integers such as 0, 1, 2, 3 and -1. A reader cannot tell which business state each number stands for without looking it up. The same problem exists in the give, pick-up, transfer and market screens and adapters. The comparisons should read in terms of the named order states the app already uses for labels, with on-screen behaviour unchanged. That makes the code easier to review and safer to edit.

The detail view in this activity already gets its label text from PledgeOrderState.getValueByKey. The branches that follow still compare getState() against raw numbers. States 0, 1 and 2 share the waiting background. State 3 gets the finished background, -1 gets the failed one, and anything else falls to the last branch. For the buttons, -1 hides the protocol button and relabels btnTokens to "重新申请贷款". State 0 shows tvState1 and also hides the protocol button.

I want each literal replaced by the integer constant on PledgeOrderState that names it. The values are I_WAIT_VERIFY for 0, I_WAIT_LOAN for 1, I_HAD_LOAN for 2, I_RETURN for 3 and I_NO_PASS for -1. I'll check each mapping against the class's key table before relying on it, so the branches still select exactly the same states. Keeping int constants rather than moving to an enum means getState() and the existing getValueByKey lookup stay as they are. It also matches how the other state classes are being handled.

The same substitution goes into GiveState, PickUpOrderState, MarketSkuState and TransferOrderState wherever their screens and adapters compare raw numbers. In the pick-up switch, the constants must be compile-time finals so they remain legal case labels. The empty case that falls through from I_DISPATCH to I_TAKE must keep its fall-through. A test should feed each state value, plus one unknown value, into the detail rendering. It should assert the chosen background and the button visibilities are identical to what the numeric comparisons produced.